The analytics event type is still called AnalyticsEvent2, and that name spreads through every call site that tracks screen opens, button clicks and similar events, including the driver chat. The trailing "2" says nothing and makes the code harder to read. The type should carry a plain, descriptive name everywhere. Tracked events, categories and parameters must stay the same.

In the driver chat view model, onResume and the effect handler each build an AnalyticsEvent2 and pass it to analytics.tracker.track. Each one passes category 4, an action string such as "pChatsOpen", "bChatsCallDriver", "bChatsInput", "bChatsMessageCopy" or "bChatSent", and a map that includes the trip id from getTripId(). Nothing in the behaviour is wrong. The problem is only the type's name, which also shows up in the tracker interface (CompositeResolver overrides track(event: AnalyticsEvent2)) and in Java classes that extend it, such as BaseRequest and CallableStringSupplier.

I'm renaming the type to AnalyticsEvent and updating every reference in one pass. A typealias or a deprecated shim would let the old name survive, and I want it gone. Arguments, action strings and map contents stay exactly as they are, so the emitted events don't change. Other callers use different constructor shapes: a three-argument form with a trailing Boolean, and one built from searchResult, panel and showMessages. The renamed type has to keep all of those overloads, and that needs checking. A compile of the whole project is the real check that no reference is left. An existing tracker test should still see the same category, action and params for events like "pChatsOpen".